The create-feed screen misbehaves in three ways. Releasing any key, not only back, closes it. After a feed is posted, the screen tries to pop itself even if the user has already left it. Picking an image can crash when the gallery query returns no cursor, an empty cursor, or no path column. The screen should close only on back and handle these cases without crashing.

Today the root view's onKey pops the fragment for any event whose action is not ACTION_DOWN, so releasing a volume key, or any other key that reaches the view, closes the screen. I add a check that keyCode is KEYCODE_BACK. This matches the guard the other fragments are getting. In the post-success callback, after push.sendInBackground and Utils.dismissProgress, onBackPress runs unconditionally. If the user has already navigated away, the fragment is detached and popping again would act on the wrong screen or fail. I guard it with getActivity() != null. That is the simplest attachment test, and it fits how the rest of this code already reaches for getActivity.

In the image-picker result, the code calls moveToFirst on the cursor without checking it. query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these throws before the existing picturePath null check is reached. I leave picturePath null unless the cursor exists, moves to its first row, and has the column. I close the cursor in a finally block so it is closed even when reading fails. The existing null check then handles every failure case the same way.

Tests should pin down three things. A non-back key release leaves the fragment in place. A success callback that arrives after detach does not pop. A null cursor, an empty cursor, or a missing column gives no crash and no image.